The DOM node classes still go by unclear names, NodeBase for library nodes and DomNode2 for library children, and the index and version code that holds on to libraries is typed against them. Code that works with libraries should say plainly that it takes a library, so readers and callers can see what it expects.

IndexInConstructionList keeps a final contextNode typed as com.minetra.dom.NodeBase and takes one in its constructor. The comment says all list operations read the list head from this node. The node is always a library: LibraryIndexUpdater only reaches the list after an instanceof check on NodeBase, then calls getIndexesInConstruction on the cast. Since the library node type is being named DomLibrary, the field and the constructor parameter should be typed DomLibrary too. Then the list's contract matches what callers already pass.

This is a rename only, with no change in behaviour. I keep the field name contextNode and the fully qualified reference, so nothing else in the file moves. The other holders of a library need the same retyping: VersionSpaceList, VersionListNode.newNodeFor, LibraryPaths, and LibraryIndexUpdater's casts and instanceof checks. Comments that name NodeBase or DomNode2 should change as well. No new test is needed. The existing index-construction and path-resolution tests should still compile and pass.